In `PassportWorker.isSupportedAp`, the result is held in a variable named `b`. The name says nothing about what it means, so the method is harder to read and review. I want the variable named for what it holds, whether the AP is supported, with behaviour left exactly as it is.

Right now `isSupportedAp` starts `b` at false. When `matcherList` is null or empty and the MAC is non-null, it sets `b` by comparing the first 8 characters of the trimmed MAC, with dashes turned to colons, case-insensitively against "00:1f:7a". Otherwise it walks the rules and sets `b` to true when `matchRule` gives 1. The one-letter name makes a reader trace every assignment to see that it means "supported". I'm renaming it to `supported` at the declaration, at both assignments and at the return. Nothing else changes, including the existing throw when the MAC is shorter than 8 characters, which the comment already documents.

The same cleanup of vague loop names (`ws`, `mWifi` becoming `wifi`) is going into the Wi-Fi list helpers. It's a local rename with no effect on callers. Existing tests of `isSupportedAp` should pass unchanged, covering the MAC-prefix default and the rule case that returns true.